The coroutine's cleanup calls an opaque `fk2.H(owner)` when it finishes, on success and on failure alike. Nobody reading it can tell what that call does. The cleanup should call an operation whose name says it ends the text field input session for `owner`, with the same behaviour.

In the state machine's invoke path, `owner` is handed to `fk2.H` in three places. One is the catch after `throwOnFailure(result)` on resume. One is the catch around the first-run body that may return `suspended`. The last is the normal path just before returning `Unit`. The existing comment already says the owner is passed on success and failure, on first run and on resume. The only problem is that `fk2.H` tells the reader nothing. I infer from context that it ends an input session, so I'm routing all three sites through `TextFieldInputSessions.endInputSession(owner)` and updating the comment to match.

I'm keeping the call sites exactly where they are, including the rethrow of `e1` after cleanup. The suspend-return path must still skip cleanup, and the ordering must not change. `TextFieldInputSessions` has to exist with `endInputSession` wrapping or replacing the current `fk2.H` logic. Other callers of `fk2.H` probably need the same rename, which still needs a look. A test should check that `endInputSession` runs once on normal completion and once when the body throws, and not at all when the body suspends.